On the news detail page, the page's pay button already gets its label (for example "支持" with a count of 1), but pressing it does nothing useful: the JavaScript bridge's wxpay call never brings up the WeChat pay sheet. Readers who want to support an article cannot reach the payment step. Tapping the button should open the WeChat pay popup over the current page, and this needs a test so it stays working.

The detail activity registers a JavaScript interface named "js" on its WebView. Its updatePayInfo method already works: the existing test calls it by reflection and checks that the page gets "setPayCount(1,'支持')" back through evaluated JavaScript. The bridge also has a wxpay method that the page calls when the button is pressed, but it probably does not yet show the pay sheet. Wiring it up belongs in the interface and in WechatPayPopupWindow, not in the test file, so those other files need the real work.

JavaScript bridge calls arrive off the main thread, so wxpay has to post the popup display to the UI thread rather than build the window inline. The popup also needs a window token from a live activity. The test's check goes through shadowOf(AppContext.getInstance()).getLatestPopupWindow(), which probably means Robolectric tracks popups at the application level, so that should hold whichever activity hosts the window. Calling the sheet again while one is already open is an edge case I'd rather decide on than leave to chance, probably by dismissing or reusing the open one.

For the test, I extend the existing pay-button test rather than add a new one, since it already has the page loaded and the bridge object in hand. After the label check I invoke wxpay by reflection and wait briefly with Backend.await so the posted work runs. Then I assert that the latest popup window is a WechatPayPopupWindow. I also swap the fully qualified reflect Method for an import, since it is now used twice.